After logging out and logging in as a different account, the roles list on My Page (the fourth tab) can still show the previous account's roles. The list should end up showing the roles of the newly logged-in user, with no stale data from the previous user.

The problem seems to be ordering. Account.logout fires its server call off on its own, and the next Account.login may go out before it. The roles list on My Page is probably refreshed from whichever response or cache lands last. So a slow answer about the old session, or a reload that is still in flight, can leave roles_relation_list showing the previous account. I still need to check how the list reloads when the login changes. Rather than making logout block, I want the screen to follow the current session, which means it reloads when the logged-in person changes.

The test should cover the real sequence. Open mainTab(3) and wait until the adapter holds two roles. Read the old tokenKey from the "config" prefs, call logout, and wait until the backend rejects that token on account/profile/. That way the logout is known to be answered before the next login. Then log in as 13900000002 and wait for the callback. Finally, wait until the list again has two entries and the second one's presenter_nickname reads 小明.